After a share edit is saved with a 200 response, the success message appears but the edit screen stays open. A successful save should close the screen, as other close paths presumably do. Failures should still show an error and leave the screen open.

The result consumer handles two cases the same way. It re-enables the view, and on code 200 it shows the success message via a_2.w and sets viewModel.editSuccess to TRUE. Any other code goes to ErrorHandler.showError. The screen does not close, so editSuccess is probably not the signal the host observes to dismiss it. The view model already exposes closeEvent, which is likely what the fragment or dialog watches. I want to check that observer before relying on it. Pointing both success branches at closeEvent reuses the existing close path. Adding a second observer for editSuccess would duplicate that logic. I also need to check whether anything else still reads editSuccess.

The comment that says non-200 codes leave the flag unchanged needs to name closeEvent. Both cases must change together, or one path will stay broken. A test should pin down four things: on code 200, closeEvent becomes TRUE and the success message shows; on any other code, closeEvent is untouched and the error handler runs; in both cases the view ends up enabled.